Map markers still carry the old post model, while search results, the post click listener and the upload and share callbacks are moving to the newer post type. Markers should hold and parcel that same newer type, so that a marker's post can go straight to the feed adapters, which read it as an activity.

Today MapMarker keeps its "post" field as Post. It exposes that field through getPost() and takes a Post in the constructor that copies coordinates out of a LatLng. The parcel creator for markers reads the nested post with Post's class loader and casts it to Post. Meanwhile SearchResults, PostClickListener, ClickRouter and the upload and share callbacks are switching to Post2. A marker whose post is still a Post would not fit the listeners that now expect Post2.

I'll retype the field, the constructor parameter and getPost() to Post2, keeping the "post" JSON key so parsing is unchanged. The marker case in ModelCreatorTwo must read with Post2's class loader and cast to Post2. If something else was written into that slot, the cast fails. The adapters ask for a marker's "activity", so I'll add getActivity(), which returns the same post, and keep getPost() rather than renaming it. Any callers that construct markers with a Post still need a look. A test should parcel a marker that has a Post2 and one with no post, and check that both getters return the same object.